The media play fragments use misleading callback and check names. onWindowRecordStopped actually fires on pause or resume. onWindowSeekStart actually reports a change in record state. isFullScreen is used to ask whether the fragment is still attached before touching views. Comments have to say "despite the name". I want these names to match what they mean, so readers and implementers stop misreading them.

In this fragment, onWindowRecordStopped does not deal with a stopped recording. Its own comment says it handles pause or resume of a record window, and it syncs verticalToolBar.setRecordPlay with the PLAYING state. onWindowSeekStart reads videoView.isRecording and updates the record UI, so it is really a record-state callback. setPosition and onTalkResult bail out with !isFullScreen(), and that guard is really about whether the fragment can still touch its views, not about display mode. The fix is renaming, not moving behaviour. I'll use onWindowPauseOrResume, onWindowRecordStateChanged and isAttached, and leave every method body as it is.

These are overrides, so the declarations in the base class or listener interface must be renamed together. So must every other implementer: RecordPlayBackFragment, IpLivePreviewFragment (including its super call), RecordPlaybackBaseFragment, PlaybackRecordFragment and RecordPlaybackFragment. Every isFullScreen guard becomes isAttached, and the "despite the name" comments get trimmed. I still need to check that isAttached keeps the same semantics as the old check and that every caller of the old names is updated. A test should confirm that pause/resume and record-start/stop events still reach the same handlers and that detached fragments still ignore late results.